The conference presenter exposes methods with unclear "2"-suffixed names, such as joinRoom2, stopScreenShare2 and leaveRoom2. Callers cannot tell what each one does or how it differs from its unsuffixed sibling. The names should say what each method does, so the activity and fragments read clearly.

In the activity base, joinSubMeeting sets presenter.inputAppData and then calls presenter.joinRoom2. onShareReset delegates to presenter.stopScreenShare2. joinRoom2 actually tears down the current session through leaveRoom, builds a GroupMeetDetail from ConferenceState if none exists, and then joins the target room. So it is really a room switch. stopScreenShare2 is the only screen-share stop, and its log line already says "stopScreenShare()". leaveRoom2 leaves and releases renderers, unlike leaveRoom, which only tears down the session. I'm renaming them to switchRoom, stopScreenShare and leaveAndRelease rather than merging them, because leaveRoom and leaveAndRelease do different work.

Every caller has to move together. That means this activity's two call sites, the RendererFragment share-stop, the presenter's own calls in the publish callback and onLeave, and the doc comments that mention the old names. Other callers probably exist too and still need a search. The rename changes no behaviour. The tid default of "" stays, and while I'm in there I'm dropping the redundant parentheses in switchRoom. Compiling the whole project is the real check. Beyond that, a test should show that joinSubMeeting still sets inputAppData before switching rooms.